In the team PK view, after a change-team response arrives, the left and right team lists still show the room's old team PK data instead of the new data. The new info is stored on the view but never shown, so users see stale team membership and grid layouts until the room itself is refreshed. Whatever team PK info is assigned to the view should drive what is rendered: both team lists, their grid column counts, and the bound team info.

Right now the setter for mTeamPkInfo stores the assigned value but then reads everything from mRtcZRoom?.teamPKInfo. That covers the GridLayoutManager span counts for leftTeamList and rightTeamList, the data handed to teamAdapter and yTeamAdapter, and binding.teamPkInfo. So when the team PK info comes from a change-team response and differs from what the room holds, the view keeps rendering the room's copy. The comment even says as much: the data is stored but not rendered.

My fix is to make the setter use its own `value` everywhere it currently reaches into mRtcZRoom. I'd rather do that than keep mRtcZRoom.teamPKInfo in sync from the caller, because the setter is the single place that renders, and tying it to its input removes the hidden dependency on the room object. The span rule stays the same: an empty or null list gives 3 columns, otherwise the list size capped at 3. The comments need updating to match.

There are edge cases. Assigning null now clears both adapters and the binding, and it falls back to 3 columns. Before, it would have kept showing the room's data. Callers that only set mRtcZRoom and never assign mTeamPkInfo would render nothing, so I still need to check that every path that loads a room also assigns mTeamPkInfo. A test should pin down three things: assigning info whose lists differ from the room's puts those lists in the adapters and the binding, the span counts follow the size rule for 0, 2 and 5 users, and null gives empty lists with 3 columns.